The controller and keyboard screens use raw magic values: key code 57 for left Alt, Bluetooth state numbers such as 3, 4, 6, 7 and 9, and string literals for button commands and the broadcast action. This makes the code hard to read and easy to break if the library's values change. Refer to these values by name, without changing any behaviour.

In the controller fragment, the key listener compares event.getKeyCode() with 57, and a comment is the only thing that says this means left Alt. The long-press handlers call sendMessage with string literals: "MEDIA_FAST_FORWARD", "MEDIA_REWIND" and "ALT_RIGHT". stopMediaLongPress sends "MEDIA_PLAY". A typo in any of these strings still compiles and just sends a command the service doesn't recognise. For the key, Android already defines KeyEvent.KEYCODE_ALT_LEFT. Using it lets me drop the comment that explains 57. For the commands, I want named constants on SendMsg, the class that already owns the Direction enum and sendBtnMessage. Keeping the constants in the library means the app and the service stay in agreement.

The same cleanup applies to KeyboardActivity. There I can use BtService's message constants in place of 3, 4, 6, 7 and 9. The intent action becomes CupidConstants.IntentActionConstants.BT_SERVICE_STATUS and the extra key becomes CupidConstants.BtStatusIntentTag.MSG. The "BtState" extra should use a shared key on CupidMainActivity. Probably the code that launches the activity needs the same key, and I still need to check that. Each constant must keep the exact old value, or behaviour changes quietly. For example, MESSAGE_CONNECTED has to stay 3, and the SendMsg strings have to match the old literals. The log calls and the default values of 0 and -1 stay as they are. A test should confirm that each constant equals the literal it replaces, and that a left Alt key press still opens KeyboardActivity.